Vector image rasterization is typed against a page-layout class from the TIFF area rather than the vector rasterization options that callers actually hold. The EMF and WMF handlers have to cast their rasterization options to that unrelated layout type before calling rasterize. The rasterize entry points on vector images, including WMF, should accept the vector rasterization options directly, with rendering behaviour unchanged.

Today `VectorImage2.rasterize` and the `WmfImage2` override take a `LayoutPage` from the tiff3 package. Callers get their options from `getVectorRasterizationOptions()` and then cast them: `EmfRenderer` uses `castTo(..., LayoutPage.class)`, and `WmfHandler` uses `TypeHelper.as`, which passes null when the cast fails. The parameter type doesn't match what is handed in, so the abstract method is the wrong contract. I'll change the parameter to `VectorRasterizationOptions` in `VectorImage2`, in the `EmfImage2` and `WmfImage2` overrides, and at both call sites in the handlers. I also need to look for any other subclasses or callers of `rasterize` that still use the old type.

Inside the WMF `rasterize`, the body still narrows with `TypeHelper.as(layout, PageLayoutOptions.class)`. I need to confirm that `PageLayoutOptions` is compatible with the new parameter type, or that narrowing is still meaningful. The fallback stays as it is: any other options, or the null that `WmfHandler` can pass, render on background 0. EMF keeps rejecting options that aren't `EmfRasterizationOptions`. In the `PointRecord` type check I'm switching `classType` to `typeOf`, which other files now use as well. It should be equivalent, but that needs a check.

Tests should pin these down:
- WMF with page-layout options uses their background.
- Null or other options fall back to background 0.
- EMF with non-EMF options is still rejected.
- Point records in the bounds calculation are still matched by exact type.